The static `start` method of `MRGSShareActivityProxy` names its result receiver parameter `r`. The name says nothing to callers reading the signature or to tools that show parameter names. It should have a descriptive name so the share-launch API is easier to understand and use correctly.

`MRGSShareActivityProxy.start` takes a `Context`, the `MRGSShareOptions`, and a `ResultReceiver` called `r`. It packs the options under `EXTRA_OPTIONS` and the receiver under `EXTRA_RESULT_RECEIVER` into a `Bundle`. It then builds an `Intent` for the proxy activity and puts the bundle in as `EXTRA_DATA`. The one-letter name is the only problem. The behaviour is fine, but the public signature reads poorly. I'm renaming the parameter to `resultReceiver`, which matches the type and the extra key it is stored under, and updating its one use in the `putParcelable` call.

Java parameter names are not part of the call contract, so callers need no changes and the bundle keys stay the same. Nothing at runtime changes. The Javadoc above the method may still need checking in case it mentions the old name. Other files in this effort probably get similar naming cleanup. No new test is needed beyond the existing build and share-flow checks still passing.